The JSON serialization methods in AttrLineSeries and the related series-condition classes take a Repository parameter named "arg". The name says nothing about what the object is. These methods should read clearly, with the parameter given a descriptive name, consistently across all of the classes.

Right now AttrLineSeries.toJSONObject and putVanJSONConfig both take a Repository called "arg". Neither method body uses it here. toJSONObject builds from fields like isCurve and isNullValueBreak, and putVanJSONConfig maps axisPosition to a yAxis index and writes curve. Sibling classes (AttrLineStyle, AttrPosition, AttrNullValueBreak, AttrLine, AttrMarkerType, AttrStyle, AttrTrendLine, ConditionTrendLine) use the same opaque name. In some of them the repository is actually passed on, for example to ChartBaseUtils.format2JS or down to a trend line's toJSONObject. That makes "arg" a poor name for something that carries the output context.

I'm renaming the parameter to "repo" in every one of these signatures. Where a body passes it along, I update those call sites too. A rename is purely local, so overrides and callers are unaffected. Java matches overrides by type, not by parameter name. A full rename like "repository" would also work. The short "repo" keeps lines compact and still reads as a repository. Behavior must stay identical, so existing serialization tests should pass unchanged. No new test is needed beyond confirming that the output JSON is the same.